On the home tab, when a user throws the ball (抛绣球) and nobody catches it, the app should say so with the toast "暂时没有人接绣球". It should also leave the matching state, so the button goes back to "抛绣球" and the user is not stuck in speed-match mode. Add a test that covers this.

The home-jobs tests already log in, open the home tab, and look at the server-driven tabs. None of them covers what happens after a throw when no one accepts it. The expected behaviour is that the presenter drops speed mode and the button label goes back to "抛绣球". If that isn't pinned down, a regression could leave chatPresenter.getSpeedMode() non-null and the button stuck in a waiting label. The test will log in as "阿宝", open the tab, and wait until topMenuList has 3 children. The ball is at index 2.

Clicking is asynchronous, so I await the latest ShadowToast text rather than asserting right away. Once the toast appears, I assert that getSpeedMode() is null and that tv_title reads "抛绣球". This probably relies on the fake server having no catcher for this user, and that should be checked against the server state setup. Only the test changes here.